The gauge bar row and the text field item are hard to read because of misleading names: a width setter whose parameter is called "items", and a text field helper named "openConnection" that only updates the displayed value. Unused locals add more noise. The code should read clearly without any change in behaviour.

In GaugeBar, setValue takes a parameter named items and assigns it to width, so a reader has to work out that the argument is a pixel width. drawBackground also holds two locals, gauge and gauge2, that copy owner and are never read. It copies width into fillRectBarWidth only to use it once in the fillRect call. I am renaming the parameter to width and assigning it through this.width. I am dropping the dead locals and using width directly in the fill computation. The drawing arithmetic, the fillRoundRect and drawRoundRect calls, and the values Gauge.readValue returns are not touched, so the rendering should come out the same.

The same cleanup is due in TextFieldItem. There, openConnection only clears valueField, sets its icon and text, and stores value. Calling it setValue says what it does, and s2 reads better as shown. Both call sites, in the constructor and after text entry, have to move to the new name. Because behaviour is meant to stay fixed, tests should check two things. The gauge fill width should still scale with Gauge.readValue against Gauge.MAX_VALUE. The text field should still mask its text when constraint bit 65536 is set, and should cut text longer than 64 characters with "[...]".